Native template ads that come back with no images, whether the image list is null or empty, currently fail to convert. The whole ad is lost. Such ads should still convert and show their title and other fields, with the image parts simply left out.

In AdTortelixNativeTempAdapter, the conversion from msaAd to info calls msaAd.getImages().get(0) with no check. A null list or an empty list makes that call throw. The existing comment says the whole conversion then returns null, so the ad is lost even though its title, icon and logo are usable. The fix is to read the first image only when the list is non-null and not empty. In that case info keeps no image URL. I still pass getImages() straight to setMultiPicUrls, so a null list probably flows through as null. I'd rather guard the single read than swallow the exception, because catching it would also hide real failures elsewhere in the conversion.

Downstream, NativeTempAD only checks entity.getImages().size() == 0. With a null list that would now throw at render time, so it needs a null check as well. With no images, only the title row should show. Tests should cover a null image list, an empty one, and a normal one. The first two should yield a non-null info with no image URL and render only the title. The normal case should still set the first image.